The binder that inflates and binds the product picker bottom sheet looks up every child view by a bare integer resource ID. Reading it, you cannot tell which view each lookup expects, and a wrong or stale number shows up only at runtime as a missing-view error. I want these lookups to refer to the views by their named ID constants from the app's R class, so the code says what it is looking for. The runtime behaviour, including which views are required and which are optional, must not change. Other binders are getting the same cleanup.

Right now the lambda in LayoutBinder inflates layout 2131558537 and fetches each child with ViewBindings.findChildViewById using raw integers such as 2131361983 or 2131364262. Some lookups are optional: progressLabel, progressIndicator, progressLayout, optionalImage, secondaryImage, scrollView and optionalLayout are read without a null check and passed on as they are. The rest are required. Before each required lookup, missingId is set to that view's ID, so if the chain of nested null checks stops early, the failure names the first required view that is absent. When everything is present, a ProductPickerBinding is built with rootLayout, which is the inflated view cast to LinearLayout.

The trouble is readability and how easily mistakes slip in. A literal like 2131362790 says nothing about which view it is, so a reader has to cross-reference the layout to see that it is the ShapeableImageView used as coverImage. Nothing checks the number against a real view ID either. The sibling binders, BasicPlayerViewBinder, OnboardingInitializer and ViewPagerBinder, have the same problem and are getting the same treatment. Keeping the naming consistent across them matters.

My plan is to import the app's R class and replace the literal in each findChildViewById call with the matching R.id constant, for example R.id.progressLabel, R.id.image, R.id.contentLayout, R.id.recyclerView, R.id.primaryText and R.id.secondaryText. A few of the constant names are unclear: R.id.linearProgressIndicator_00c0, R.id.shapeableImageView_03e6 and R.id.textView_099b. R.id.msisdnInput is used for the view this code calls subtitleText. I will still use those names, because what counts is that each constant resolves to the same integer the literal had. Renaming resource IDs in the layout would be a wider change, and any other place that references them would need checking. I could also rewrite the whole nested chain in a flatter style, but that risks changing which views are required, so I am leaving the structure alone.

Some numbers stay as they are. The inflate call keeps 2131558537, and every missingId assignment keeps its literal. The loadingIndicator lookup still passes 2131363487 directly, split over two lines. Those values must still agree with the constants now used in the lookups, and control flow does not change. Converting them can be a follow-up. The main edge case is a constant whose value differs from the literal it replaces. That would quietly turn a required view into a spurious failure, or bind the wrong view to an optional slot. So for every swapped lookup I need to confirm that the generated R.id value is the same integer. This matters most for the oddly named ones and for msisdnInput.

Other places need a look. The import of com.galraro.R has to resolve from this package, and the other binders being converted should use the same import. If more binders elsewhere still use raw IDs, they are candidates for the same cleanup.

A test should inflate the product picker layout through this binder and check that a ProductPickerBinding comes back, with each required view non-null and of the expected type. A second check should remove a required view, leadingImage for instance, and confirm the failure still reports that view's ID through missingId. That pins down that the optional views stay optional, that the required order is unchanged, and that the named constants match the old integers.